When a vision building is deleted from the map layer panel, the marketing survey polygon is looked up by any key whose text contains the building id. An id like 12 can match a key for 112 or 1203. The wrong polygon can then be removed. Matching must be on the whole id number only.

In DeleteMapDrawablesTask, when mapLayerPanel is true and the source is the vision layer, I take the marketing survey layer from MapLayerController.polygonOptionsByType3 and pick the first key that contains id.toString(). A plain substring test treats "5" as a match inside "15" or "350". Since keys are probably composite strings carrying the building id among other characters, the first key found may belong to a different building. Its PolygonOptions then get pulled out and deleted.

My fix is to split each key on runs of non-digits and require one of the number pieces to equal the id string. That keeps the "first match wins" rule and the key format untouched, and nothing else needs to change. An exact key comparison would be simpler, but it would break any key that has more than the bare id. Leading zeros in a key would now fail to match, which I expect is acceptable. A key with no digits at all simply never matches. A test should pin down that id 12 picks a key holding 12 and skips keys holding 112 or 120. It should also check that a key with the id between separators still matches.